Four voice-tab tests repeat the same opening steps: launch the app, mark the user as VIP, set the sentences the fake recognizer will "hear" through the asr.heard property, and tap the voice tab. Only the heard text differs between them. The repetition makes the tests harder to read and easy to let drift apart. I want these tests to share one setup step that takes the heard text as its only input, so each test body shows just what it is checking. Test behaviour must stay the same.

Right now theVoiceConversationListsEachSentenceWithItsTranslationUntilStopped, theSwapButtonAndTheRightButtonTranslateFromPersian, leavingTheVoiceTabStopsRecording and aFailedSentenceShowsRetryAndIsTranslatedAgain each start with the same steps. They call launch(), then SharePrefs.setVip(app, true), then set System property "asr.heard", then click R.id.tv_tab_voice. The heard string varies: HELLO alone, or HELLO, THANKS and a Persian word joined with "|". I'll pull these steps into a private helper in VoiceTest that takes the heard string. A plain helper fits better than a @Before method, because the file also holds tests that don't open the voice tab as VIP. One of them checks that no "speech" fragment exists on the text screen, and a shared setup would break it. The same reasoning applies in TextScreenTest, where the repeated swap-and-finish-animations steps become a small private helper.

The one test that needs care is aFailedSentenceShowsRetryAndIsTranslatedAgain. It currently sets offline translate to false and points http.proxyHost/http.proxyPort at a dead local port before it sets asr.heard and opens the voice tab. With the helper, those settings come after the voice tab is already open. I expect this is harmless because nothing is recognized or translated until iv_start_country is clicked. The offline flag and proxy properties are probably read when a translation request is made, not when the tab is shown. I still need to check that the voice screen doesn't cache the offline-translate setting or build its network client when it opens. If it does, the test would no longer force a failure.

In every test, asr.heard is still set before the tab click, as it was before. So the recognizer stub sees the value at the same point in the flow.

No production code changes. The check is that all four tests pass unchanged in what they assert. The failed-sentence test in particular must still show the retry state and then recover. If it started passing on the first attempt, the reordering would have broken its setup.